Call sites across the app log analytics events and report errors through several different names for the same facilities. AppUtils should go through the shared event-logging name that other callers use and report its path-suffix failure through the shared reporting helper. This keeps logging consistent and easier to trace.

In AppUtils, the suffix-replacement helper reports a missing suffix through Logger2.report and then returns null. showScanBackPopup logs "BACKPHOTO_SHOW_POPUP" through EventLogger.logEvent. Other call sites, such as album clicks, the email-check dispatch, link opening and the feedback view, now log through Analytics.logEvent. That class is a thin pass-through to EventLogger with the same name and params, so switching to it changes no event names or parameters. I want AppUtils to match. For the report, I'll use ArgChecker.report with the same message text, and I still need to confirm it takes a single String the way Logger2.report does.

The behaviour should stay the same. The message still names the suffix and the path, and the method still returns null when the suffix is missing. A test should pin that down: a non-matching path gives null and produces one report. It should also check that opening the scan-back popup logs "BACKPHOTO_SHOW_POPUP" exactly once.